The DFS13 message classes hard-code their command bytes as scattered magic numbers in mixed notation (97, 0x53, (byte) 0xAA, and so on). That makes it hard to see which code belongs to which command, and easy for the value a message sets to drift from what the controller compares against. Every command byte should be defined once, by name, and used consistently.

In this class the constructor sets _cmd to 97 for device attributes. getByteArray then writes 97 again as the first byte of the 51-byte frame, ahead of the BBS data, ECR data, printer and display widths and the four option bytes. The value appears twice, and other DFS13 classes write their codes in other notations (decimal 73, hex 0x49 in the controller for the same send-data command, casts like (byte) 0xBC). I want named constants on DFS13Message, grouped in a nested Cmd holder, so that _cmd assignments, frame bytes and the controller's switch cases all use one definition. A plain enum would not work, because _cmd is compared with getCmd() and used as a byte in arrays and switch labels. The constants have to be compile-time byte constants so the case labels still compile, and values above 0x7F such as 0xAA and 0xBC still need the byte cast inside the definition.

Every subclass and the controller state machine change with this, so I must replace each literal with the constant for exactly the same value. A test should check that the first byte of getByteArray and getCmd() are still 97 for this message. It should also check that the values that mix decimal and hex (65, 73, 0x60, 0x5B) stay the same, so nothing moves on the wire.